The market reservation screen can't be built or maintained as it stands. It extends and implements types with short, unclear names, and its map, dialog, network and date-picker fields use cryptic classes instead of the libraries the app actually ships with: AppCompat, Volley, Mapbox, the Material bottom sheet and the Persian date picker. The app's other screens are moving to those same types. This screen should follow, so it compiles against the real dependencies and reads like ordinary Android code. Reservation, date-picking and slot behaviour must stay exactly as users see it now.

Today `Activity_rezerv_market` extends `c.b.a.BaseActivity` and implements `d.b.a.e.DatePickerListener`. Its map fields are typed `p`, `q` and `y`. Both `ReservationAdapter` and `GroupAdapter` hold a dialog of type `d_2`. The request plumbing comes from `d.c.c.*` classes and from `c.y.RequestQueueHolder`. None of these names says what it is, and the rest of the app is dropping them: the car-wash, advert-list and my-car-wash activities now extend `AppCompatActivity`, use Volley's `Request` and `DefaultRetryPolicy`, and get their queue from `app.network.RequestQueueHolder`, and the car-wash and advert-list screens use `BottomSheetDialog`. If this screen stays on the old names, it will stop lining up with shared helpers and listeners that already take the real types.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity` and the date callback interface becomes the sundatepicker `DateSetListener`. The map fields become Mapbox `MapView`, `MapboxMap` and `Style`. The adapters' dialog type and their constructor parameters become `BottomSheetDialog`. The `d.c.c` imports become their `com.android.volley` counterparts. I could hide the old names behind local aliases or wrappers, but that would only add another layer to learn. Using the library types directly matches what the sibling activities already do.

The date holder needs the most care. `SelectedDate` subclasses `DateState` and `onDateSet` writes `year`, `day` and `month` straight into its fields, then calls `normalize()`. Once it subclasses `DateItem`, those writes become `setYear`, `setDay` and `setMonth`, and `getCalendar()` takes the place of the normalize step. The displayed text has to read through `getDay()`, `getMonth()` and `getYear()` and still be formatted with `Locale.US` as day/month/year before `AppUtils.toPersianDigits`. The `JalaliConverter` call keeps the raw picker arguments exactly as they are now, so I won't touch its argument order. I'll only reword the comments so they describe the picker's and converter's orders in terms of the new types.

`MarketItem` exposes the reservation flag as `status` instead of `state`, so the `== 1` check in `ReservationAdapter.onBindViewHolder` has to read that field. Everything else there stays the same: the title when the flag is 1, "رزرو شده" otherwise. I'll give both inner adapters a public `activity` field that points at `Activity_rezerv_market.this`. That matches how `CategoryAdapter` in the car-wash screen now holds its outer activity, and it lets helpers reach the activity without relying on the implicit outer reference. The model rename probably happens in the model class alongside this. It still needs a look, along with any listener classes in `app.listeners` that take this activity and may expect the old field or dialog types.

For edge cases, the request code keeps its existing retry values. Only the way they are applied changes, from raw field assignment to setter calls, as the car-wash screen now does with `setRetryPolicy`. `ReservMarketErrorListener` and `MarketDetailsListener` are constructed the same way. Imports need cleaning up so nothing from the old packages is left behind, or the file won't compile once those classes disappear.

A test should check that after `onDateSet` the date label shows the day/month/year text in Persian digits built from the values passed in. It should also check that the joined Jalali string is the one later used for the reservation. For the adapter, a test should check that a row with status 1 shows its title and any other status shows the reserved label. A simple construction test should confirm both adapters accept a `BottomSheetDialog` and that their `activity` field points at the hosting activity.